The product page misbehaves in several ways. Tapping "add to cart" before the product has finished loading crashes the app. Switching between the printed and cut stamp types keeps the design picked under the other type, so the cart can get a design that does not belong to the chosen type. The stamp designs request can keep the user waiting through several long retries. The page also seems to leave network resources and a sizes list in a bad state. I want the page to refuse the cart action until it is ready, clear the stale design choice, send the designs request once, and clean up after its requests.

Right now `AddToCart` only checks `checkAvailability`, which any failed refresh in `GetSecondaryVolleyData` sets to false. Further down it calls `Integer.valueOf(catNumber)` and `Integer.valueOf(productSecondCategory)`. Both values come from the initial load, and the existing comment already admits that adding before that load finishes leaves them null and throws. The fix is to make the guard refuse when `catNumber` is still null and show the same "cannot add to cart" toast. I'm using `catNumber` as the readiness signal because, as far as I can tell, it is set while the initial response is parsed, along with `productSecondCategory`. I still need to confirm both are assigned in the same parse step, so that checking one covers the other. The comment near the cart call should then say that the check above waits for the load.

Next is the stamp-type switch. Choosing `printStamp` or `cutStamp` changes `changedStampType` and calls `GetSecondaryVolleyData(true)`, which reloads prices and designs. The tag on `tv_stampOptId` is left alone, and its comment says as much. `AddToCart` later reads that tag through `Integer.valueOf(tv_stampOptId.getTag().toString())`, so a design id from the other type would go into the cart. I'll reset the tag to "0" and clear the text in both branches, so the picker has to set a new one. Using "0" rather than null keeps the `toString()` and `Integer.valueOf` call working. I should check whether anything treats 0 as "no design chosen" before the cart accepts it. If nothing does, the user could still add with no design, which is better than adding the wrong one.

The designs request has its own retry policy: a 50000 ms timeout, 5 retries and the default backoff multiplier. With backoff the timeout grows on each attempt, so a dead server can leave the loading spinner up for a very long time. A POST may also reach the server more than once. I'll keep the 50000 ms timeout and set the retry count to 0, so it becomes one attempt that is not resent. The comment changes to match. The other requests keep whatever policy they have now.

Each success and error callback should stop `requestQueue` as its first step. These methods probably build a fresh queue for each call, and an unstopped queue keeps its dispatcher threads alive, so repeated refreshes would pile them up. I need to check how `requestQueue` is created. If it is one shared field with several requests in flight at once, for example an initial load overlapping a refresh, stopping it in one callback could strand the others. In that case the queue has to be created per call, and I'll look at that before relying on this.

`sizesArray` is declared but starts out null. Starting it as an empty `ArrayList` means code that adds to it or binds `lv_sizes` to it before the initial response arrives can't hit a null. Whatever fills it should probably clear it first, so a second load doesn't add duplicates.

A test should cover these cases. Tapping add to cart before the initial load finishes shows the toast and does not crash. Switching from printed to cut resets the design tag to "0" and clears its text. A failed designs request produces exactly one network attempt. Every callback leaves its queue stopped.